The header and footer items in the search result lists are named inconsistently. The novel list uses "TotalNovelItem" and "FooterNovelItem", and the collection list uses "TotalSearchItem" and "FooterSearchItem", even though both render the same search-result layouts. They should share one naming scheme so that both adapters read the same way.

SearchResultAdapter2 branches on NovelListItem.SeparatorHeaderTotalNovelItem and NovelListItem.SeparatorFooterNovelItem. It maps them to R.layout.layout_total_search_result and R.layout.item_footer_search_result and binds the total and SearchType.NOVEL. SearchResultAdapter does the same for SearchResultItem.SeparatorHeaderTotalSearchItem and SeparatorFooterSearchItem with SearchType.COLLECTION. The layouts and view holders are the same in both, but the item names differ, so it is harder to see that the two adapters mirror each other.

I'm settling on SeparatorHeaderTotalSearchResultItem and SeparatorFooterSearchResultItem in both sealed hierarchies, matching the layout and view holder names. I'm not merging the two into one shared type, because each sealed class probably carries its own payload, and merging would widen the change. This is a rename only: the view types, the casts and the bound SearchType values stay the same. The sealed class declarations need updating, and so probably does whatever code builds these items, likely a paging separator mapping. Compiling the project should catch any reference I miss. A test only needs to confirm that each adapter still resolves header and footer positions to the same layouts.